The search job test does not test the app as a user would use it. It copies the stub content to a temporary folder and edits the served config to turn on the n3k layout. It then builds the search fragment itself, with a hand-written search URL, and drops it into the activity.

The shipped stub config now enables n3k and has search as its fourth bottom-navigation group. The test should run against that config unchanged. It should reach search through the bottom bar, so it covers the real route from config to search feed to listed results.

Today SearchJobTest sets up its own content. It copies stubs/content into a temp directory and replaces "enable": false with "enable": true in the appconfig JSON. It starts LocalServer on that copy and deletes the copy after the test. In the test it calls SearchNewsFragment.create with a literal localhost search URL and the title "Search", adds the fragment to android.R.id.content, types "harbor" into m_search_news_search_view and waits for the matching LabelWrapper.

None of that exercises how the app actually finds its search group or its URL. It also duplicates config the stubs now ship. The sibling tests are moving the same way. N3kFeedJobTest and LocalNewsJobTest drop their config rewriting. NewsFeedJobTest now has to switch n3k off explicitly, which tells me n3k is on by default in the shipped config.

So I drop the temp copy and start the server on the default content, which leaves teardown as just stopping the server. After the app reaches AppState.OK and the provider factory has been swapped, I open LibraryActivity and find m_bottom_navigation_bar. The config's fourth group is search, so I wait until the bar has a view with id 3, which I expect to be the index-based item id. I wait rather than look it up once because the bar is probably filled in only after the config loads. I click that item, wait for the search view to exist in the activity, and submit the query.

The assertion needs care. The first news tab, now laid out with n3k, also shows "Harbor reopens after storm". A plain scan of the decor view for that label could therefore pass without the search doing anything. I therefore also require the LabelWrapper to be isShown, so only the visible search results count. The test should pin down that the shipped config's search group is reachable by its bar position, and that submitting "harbor" yields a visible result with that title. The hard-coded group index is fragile if the config's group order changes, so the comment names it.